Tests on the stubbed portal session can sign in, sync catalogs and count rows in the current portal's tables. They cannot check what happens after a screen schedules a deferred send. To cover the barcode-correction flow end to end, a test has to open the current portal's database the same way the app's repositories see it. It also has to run the deferred-job queue once, the way the system runs the scheduled service, and wait for the result. Without both, a test can confirm that a correction was kept but not that it was posted to the portal.

StubPortalSession already gives tests a signed-in client. It can wait for the catalog sync to finish, idling the main looper and sleeping between checks, and it can count rows in the current portal's tables. Nothing in it reaches the deferred-job machinery. The barcode-correction fragment test now wants to follow a correction through the send that the report viewer schedules, using ScheduleSendMissCorrectionsUseCase and ScheduleSendAvailabilityCorrectionUseCase. For that it needs the queue to actually run and report back.

First I need the database the repositories use. I'll build a RoomDbModule from the application, with the portal name resolved from client.environment().authState's server through resolveDbPortalName. The module also takes a CleanUpJobDelayManager and a DefaultMultiportalJobsObserver. The observer matters here: when a job is scheduled, it flags the portal in app storage, and the queue looks for pending portals there. So the observer has to be backed by the same storage the app uses. That is SharedPreferencesStorage over the default shared preferences with a GsonSerializer, not some separate test store. If the flag landed anywhere else, the queue would probably never find the job. The authState!! is acceptable because a missing sign-in should fail loudly in a test.

Second I need one run of the queue. I'd rather build TelranexService through Robolectric.buildService and call startExecution than call queue internals directly, because that path is the one the system takes. The ServiceMaster I pass in captures the DeferredQueueResult from askForStop and rethrows any IxvaLixException from reportFailure, so failures show up as exceptions instead of hanging the test. I pass false as the second argument to startExecution. Work may hop to the main looper, so I follow the existing polling pattern: idle the main looper, check for a result, sleep 10 ms, and repeat up to 3000 times. If no result arrives, I throw an AssertionError saying the queue did not complete, so a stall is reported clearly.

The fragment test also needs PortalVisit.install, which is private at the moment and has to become visible. The fragment test should pin down that the product's own barcode is kept as the visit's correction, and that after the scheduled send, running the queue posts it to the portal the same way an availability correction is posted.